The test suite still names and documents its tests by "job" numbers, such as "Jobs 20 and 21" in class comments and "job20…" in method names. Those numbers mean nothing to someone reading the tests now. Tests and their comments should say what behaviour they cover, so that failures and coverage read on their own without the old numbering.

Right now the spawn-and-acquire test class opens with a Javadoc that says "Jobs 20 and 21". Its two test methods carry the prefixes job20 and job21, for example job20DisabledProfessionsDoNotSpawnOrTakeCareers. The rest of each method name already describes the behaviour, so the prefix only adds a reference to a numbering nobody can look up. The same pattern runs through the suite. The merchant tasks, trading, command, settings-menu and type-menu tests all use "Jobs N" comments, and some classes use a "Jobs" suffix in their names. I want one consistent clean-up, not a fix to this file alone.

In this class I drop the job prefix from both methods and rewrite the class comment to list only the topics: spawns, career changes and acquired trades. The test bodies and assertions stay exactly as they are, so behaviour coverage does not change. JUnit finds tests by annotation, so renaming the methods breaks nothing. Renamed classes, though, need their cross-references updated, such as TypeMenuTest calling SettingsMenuTest.saved. Nothing new needs testing. The suite should simply still compile and pass.